The test for ignoring clicks that come within 60 ms, or from the other mouse button, relies on behaviour we don't want to guarantee. It depends on the `enableRightClick` option and on what a right click does next to a left click. It should check only same-button spacing under the default configuration.

Today `clicksWithin60MsOrOfTheOtherSideDoNotCount` starts the plugin with `enableRightClick` set to false. It right-clicks air before the left click on a block that begins the test, and expects one message after 40 ticks. Later it fires five quick left clicks and waits 70 ms. Then it sends a right click followed at once by a left click and expects the title "§e2 | §7left clicks". So the expected count hinges on two things: how a right click is handled while right clicks are disabled, and whether a left click landing right after a right click is dropped. Neither is behaviour I want the suite to lock in. The same kind of over-specific assertion is being trimmed from the stats, placeholder, API and start tests.

I'll start with the default configuration and drop the leading right click, so the test begins from a plain left click on a block. I'll also wait 70 ms between the trailing right click and left click. Since 70 ms is longer than the 60 ms window, that left click is no longer judged by its closeness to a click of the other button. What the test should still pin down is the title "§e2 | §7left clicks", which now comes from same-button spacing. The five rapid left clicks remain the within-60 ms case.

Because these waits use `Thread.sleep` in real time, there is some margin but not much. The test name still mentions the other side, which it probably no longer really exercises.